The task list screen loads its tasks through a shared background loader, but that loader's task-list mode still expects the old holder type with its single-letter fields. Meanwhile, the retained task-list holder fragment, the task list fragment and the import action all now work with the holder that has named fields. The pieces no longer agree on which object they pass around or which fields they read. The task-list load path should run end to end again against the current holder. Loading, progress updates and merging of pending tasks should behave exactly as before.

Mode 2 of jz2 handles loading the task list. In doInBackground it casts the target to tu5 and decodes the task_blue drawable against its resources. It then queries tasks with the sort option in b and calls buildDescription on each task with the holder's b. Each described task goes out through publishProgress in the loop's update clause. onPreExecute clears the holder's d list, sets c to false and reads the fragment's list view through the listener. onProgressUpdate appends each task to d and calls I0(task, false) on the listener cast to fv5. onPostExecute merges anything in g into d with I0(task, true), sets c to true and calls J0 when a listener exists and the holder is added.

The surrounding code has already moved on. fv5 keeps its loader holder as a TaskListHolder2 in w and implements LifecycleMarker3 instead of su5. It reads loaded and tasks in F0 and in the insert and edit paths. z1 imports from w.tasks. TaskListHolder2 itself constructs jz2 with mode 2, itself and its sortOption, which is typed as F$SortOption. It also calls fv5.I0 directly when it merges a task. So jz2 is now handed a TaskListHolder2, and its cast to tu5 and its reads of b, c, d, e and g no longer line up with what callers pass.

I could keep tu5 alive as a thin adapter, or restore a separate loader class just for the holder. Either way there would be two holder shapes describing the same state, and fv5 would have to pick one. The holder already points at jz2, so the simplest consistent fix is for mode 2 to cast to TaskListHolder2 and use its named fields. The mapping is b to activity, c to loaded, d to tasks, e to listener and g to pendingTasks. The listener type becomes LifecycleMarker3, still cast to fv5 for I0 and J0. The sort option cast becomes F$SortOption to match the holder's field, and that needs an import. Whether Task.queryTasks accepts that type without complaint still needs a look. I'll also update the constructor's doc comment so mode 2 names the right target.

Behaviour has to stay identical. onPreExecute must still reset loaded to false and clear tasks before anything is published. It must touch the list view only when the listener is set, the holder is added and activity is non-null. onProgressUpdate still adds to tasks with no null check; the holder initialises tasks at declaration, so that is probably fine. onPostExecute must skip the merge when pendingTasks is null. It must flip loaded to true only after merging, and call J0 only when listener is non-null and the holder is added. fv5.F0 depends on that ordering, since it returns early when neither loaded is set nor tasks holds anything. The inline comments in these branches still refer to c and d. They are harmless, but I'll probably reword them so they don't point at fields that no longer exist under those names.

Nothing else in this file should change. Modes 0, 1 and 3 keep their own targets. Outside the file, fv5, z1 and the holder are already moving to the new names. Any remaining reference to tu5, su5 or BackgroundTask2 elsewhere in the project still needs a search.

A test should drive a mode-2 load against a TaskListHolder2 with a stub fv5 listener. Before the first progress update, loaded should be false and tasks empty. Each queried task should arrive in tasks in query order and be reported through I0 with false. Tasks in pendingTasks should be appended and reported with true. After completion, loaded should be true and J0 should be called once, and only when the holder is added.